The choose-game dialog (RenraLorChooseGameDialog) still depends on Kotlin Android synthetic view accessors for the dialog_cross_bonus_choose_game layout. That mechanism is deprecated, and the project is moving off the kotlin-android-extensions plugin. The dialog should keep working without it, with identical behaviour.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_cross_bonus_choose_game.* and reaches the close button and the game_list RecyclerView through those generated properties. Once the plugin goes away, that import no longer resolves and the file won't compile. The other dialogs and views being migrated with it get the same treatment. View binding or explicit lateinit fields would also work, but both mean touching every call site and wiring up init in the lifecycle.

The least invasive route is to drop the import and add file-private extension properties on RenraLorChooseGameDialog, one each for close and game_list. They keep the same names and concrete types, and each does requireView().findViewById with the matching R.id. Call sites in the class body stay as they are. One difference is that synthetics returned null before the view existed, while requireView() throws. Any access has to happen after onCreateView, and I should check that no callback fires after the view is destroyed. Lookups aren't cached, but that's fine for two views. A test should open the dialog, confirm the list shows the games, and confirm close dismisses it.